On the older login screen, "Sign in with Google" does not work. When self-registration is enabled, tapping the button crashes instead of opening Google's account picker. The rest of the flow cannot complete either: returning from Google, checking the account with the backend, and handling its reply all end in a crash. The button should work as it does on the other login screen. A Google account the backend already knows should lead to PIN entry and then home. An unknown account should open the profile-completion form. A cancelled sign-in should leave the user on the login screen.

Every step of the Google path in LoginActivity stops at a bare `throw new NullPointerException()`. When the settings reply has `self_registration` equal to "1", nothing starts a sign-in. In onActivityResult, request code 1 pulls the account with `getResult(StatusException.class)` and checks that the ID token is non-null and non-empty. It then throws. The `requestVerify` branch of the request builder makes an empty parameter map and throws. The verify reply reads `customer_id` and `token` from `data` and throws, and it does nothing when the status is not "1". So nothing past the button ever runs.

LoginActivity1 has the same gaps, and I am filling them there the same way, so I want the two screens to match. The chain is as follows. With self-registration on, I build GoogleSignInOptions from DEFAULT_SIGN_IN, requesting the ID token for `default_web_client_id` and the email, and start the client's sign-in intent with request code 1. On the result I read the account with ApiException, which is the exception Play services actually raises, in place of StatusException. I keep the ID token checks and sign in to Firebase with a GoogleAuthProvider credential built from that token. The local holding the token is named `email`, which is misleading, but I am leaving the name alone. The completion goes to a TaskCompleteListener of kind 2.

TaskCompleteListener needs a new kind 2 for this screen. It sets `currentRequest` to `requestVerify` and starts a ClickContext, so the verify request is built through the normal path once the IP address is known. That branch then takes `customerEmail` from FirebaseAuth's current user. It posts the email, ip, latitude, longitude, device model and ANDROID_ID, each passed through encryptAes, to `ApiUrls.googleVerify`. I take the email from Firebase rather than passing the GoogleSignInAccount along, because the listener only has the host activity. Firebase's current user is also what the profile form reads.

On the reply, status "1" calls saveGoogleLogin with the returned customer id, the stored `customerEmail` and the token. Any other status means the backend does not know the account. For that case a shared static helper on TaskCompleteListener, also used by LoginActivity1, starts UserRegistration for request 6487. It passes the Firebase user's display name, email, phone number and photo URL. The field comment on `customerEmail` has to change: it is now set in the Google branches of onIpAddress and read back in onResponse, not in sendRequest and handleResponse. The StatusException import goes. ApiException, GoogleSignInOptions, FirebaseAuth, GoogleAuthProvider and TaskCompleteListener imports come in.

Edge cases. A cancelled picker should raise ApiException from getResult, which is caught and printed, leaving the user on the login screen. The verify branch assumes Firebase's current user is non-null. That only holds if kind 2 runs after a successful sign-in, so I still need to confirm how the listener treats a failed task before it reaches its switch. `latitude` and `longitude` are dereferenced with toString, as the other branches probably already do. A non-"1" status that means something other than "unknown account" would also land on the profile form. That matches LoginActivity1's handling.

The tests should pin the two main outcomes. The first starts LoginActivity directly, grants permissions, taps `google_sign_in` and answers with a seeded account. It should land on EnterPIN and, after the PIN, on HomeActivity showing the account's name. The second covers the other screen: a cancelled sign-in stays on LoginActivity1. A new account then opens UserRegistration with the name prefilled, and after submitting and the OTP, the backend's record carries the Google email and the user reaches home.